The app-name helper in the common Android extensions is being reshaped from a getter-style function into a Kotlin property, so call sites read naturally. The product details screen still uses the old function form and has to follow along so it keeps compiling and showing the app name in the favorite-login dialog.

Right now ProductDetailsViewModel imports getApplicationName from co.belvirex.commonandroid.extensions. It calls belvirexBaseApplication.getApplicationName() inside getFavoriteLoginDialogMessage. The result is passed as the format argument to favorite_signup_message when belvirexConfiguration.isAccountCreationEnabled() is true. The else branch probably uses it the same way. The extension module is moving to an extension property named applicationName. The Java-style getter wrapper is unidiomatic in Kotlin, and this file has to switch the import and the call to match. I keep the local appName variable and the branching exactly as they are, because only how the value is read changes, not what it is.

Other callers of the old function across the project still need a look, and each one has to move too. A possible pitfall is a clash with Context.applicationName if one exists. An unclear member lookup could shadow the extension, so I'll confirm which symbol resolves. A test should check that the dialog message still contains the application name in both configuration branches.